The task menu screen has two problems. Pressing back opens the old main menu screen, but the app's hub is now MainActivity, so users land on an outdated screen. Also, when the selected asset map has no records, the "No recodes found for selected asset map." message probably never appears. Back should lead to the hub, and the empty case should always show that message.

Right now onBackPressed in TaskMainMenu starts MainMenunew and finishes itself, and the import points to that class. The app's hub is now MainActivity in the Activity package; the new inbox screens are reached from the task menu's tile. So I only need to swap the import and the intent target, and keep the start-then-finish pattern. I'll reword the comment to say back always opens the hub and ignores whatever came before. I won't remove MainMenunew itself. Other places may still use it, and that needs a separate look.

The empty-result branch has its own bug. It calls resp.getString(response), which uses the whole response body as a JSON key. That key almost certainly doesn't exist, so the call probably throws JSONException and control drops into the catch block, skipping the toast. Even when it doesn't throw, it would put raw text in front of the message. The fix is to drop that lookup and show the fixed message on its own. A test should check that back launches MainActivity and finishes the screen, and that an empty response for an asset map shows the no-records toast and nothing else.